The async loaders have needless ceremony. doInBackground saves the fetch result in a local variable only to return it. The suggestion loop declares its counter outside the for statement. That makes them harder to read than they should be. Tidy them up without changing what they do.

In SuggestionTask, doInBackground calls fetchSuggestions, stores the String in a local named result, and returns it. The variable adds nothing, so I return the call directly. In onPostExecute, the counter i is declared and set to zero before the for statement, and the loop header leaves its first clause empty. Nothing reads i after the loop, so moving the declaration into the header is purely cosmetic. The counter's scope shrinks, and each title is still added to fragment.suggestions in the same order. ArtistLoadTask has the same two patterns, in doInBackground and in its length loop, so I clean those up the same way to keep the tasks consistent.

Behaviour stays the same. Null results and JSON errors follow the same path as before. If optJSONArray(1) returns null, that failure is unchanged too. I am not adding a null check here, because that would be a behavioural change outside this cleanup. A test only needs to confirm that a sample suggestion array still fills suggestions identically.